The chat-room message entities mark nullability with unclear annotation types from the j.c.a package (e_2, f_2) that tools and readers cannot interpret. They should use standard, recognisable nullability annotations, so that the null contracts on push text, list text and the byte-array constructors are clear and checked.

Right now ChatRoomTopic imports j.c.a.e_2 and j.c.a.f_2. It puts f_2 on getPushContent, which returns null. It puts e_2 on getMessageListContent and on the byte[] parameter of the decoding constructor. The sibling entities (picture, dress, royal, treasure) follow the same pattern. So f_2 means "may be null" and e_2 means "not null". I replace them one for one: f_2 becomes Nullable and e_2 becomes NotNull from org.jetbrains.annotations. That keeps every contract as it stands.

This file already imports androidx.annotation.Nullable. I reuse it here and add only the JetBrains NotNull. A second Nullable import with the same simple name would not compile. The other entity files have no Nullable import, so they take the JetBrains pair. One thing needs a separate look: getMessageListContent here returns null while it is marked NotNull.

The JetBrains annotations library probably needs to be on the module's classpath, and I should check that. The annotations change no runtime behaviour. What needs pinning down is that the module compiles and that no j.c.a references remain.